When a saved order is synced to the server, the local copy is deleted even if the post failed or the server did not answer success. This silently loses orders. A saved order should be removed from the device only after the server confirms it was accepted.

Right now the post methods in this file, postsales and the one just above it, catch every exception, print "Post Exception" and carry on. The sync loop then calls db.deleteOrder(orderid.get(i)) unconditionally, after an empty if on responsestr.contains("success"). The result is that a network error or a rejected post still wipes the local row. I'll move the delete inside the success branch, and rethrow from the catch blocks as a RuntimeException so that a failure stops the loop.

Rethrowing rather than just gating the delete matters. On an exception, responsestr probably still holds the previous order's "success" reply, so that stale value could still pass the check. With the throw, the loop stops at the failing order, and the orders before it stay deleted because they were confirmed. I still need to check that the caller's catch keeps out from being set to "success" in that case. A test should cover a failed post, a non-success reply and a partial batch.